The WAT sync operation page leaks and misbehaves around its Bluetooth LE connection. Connection setup runs on every resume, so returning to the page registers the receiver and binds the service again. If the device never connects, leaving the page does not release them. Timers can keep firing after the page is destroyed. The read and notify property checks on the characteristic are always true, so every characteristic gets read and subscribed whether it supports that or not. The page should set up once, clean up fully on exit, and honour each characteristic's real properties.

Today `initBLE()` is called from `onResume()`. It probably ends up in `Connect_WAT`, which binds the service and registers `mGattUpdateReceiver_WAT` each time it runs. So every pause and resume of the activity stacks another registration and another bind. The matching teardown in `Disconnect_WAT` is guarded by `mConnected_WAT`, which is only set once a connect event arrives. If the device is out of range, or the user backs out before the GATT connection completes, `onDestroy` calls `Disconnect_WAT` and it does nothing. That leaves a registered receiver and a bound service on a dead activity.

The guard is checking the wrong thing. What `Disconnect_WAT` releases is the registration and the binding, not the GATT connection. So it should be keyed to whether `Connect_WAT` actually set them up. I'll add a `mRegistered_WAT` flag, set right after `registerReceiver`. `Disconnect_WAT` then checks it and clears it before unregistering and unbinding. Clearing it first makes a second call a no-op, which matters because `onDestroy` and the GATT-disconnected branch of the receiver can both call it. `unregisterReceiver` on a receiver that isn't registered throws, so calling it twice must not happen. I could have tried to juggle `mConnected_WAT` instead, but it carries real link state used elsewhere. The existing comment in the disconnected handler even warns that clearing it early would skip the release. Keeping the two meanings apart is cleaner, and that comment gets reworded since it no longer depends on `mConnected_WAT`.

I'm moving `initBLE()` out of `onResume()` into `onCreate()`, after `initUI()`, so setup happens once per activity instance. That pairs it with teardown in `onDestroy()`. `onResume()` then just calls super.

In `onDestroy`, setting `b_exit` keeps `OneSecTimer` from re-posting itself, but a callback already queued still runs once. The check-enable timer and the reconnect timer have no such guard that I can rely on. The reconnect timer in particular could call back into connect logic after destroy and register a receiver on a finishing activity. So I'll remove pending callbacks from `handle_triggerTimer`, `handle_checkBLE_Enable_Timer` and `handle_reConnectTimer_WAT` before calling `Disconnect_WAT`.

In `setReceiver_WAT` the property tests use `|` with `> 0`. OR-ing in the flag makes the result nonzero for any input, so both branches always run. That means a read is issued and notification enabled on characteristics that support neither. These should be `&` with `!= 0`. I'll also check that the code calling `setReceiver_WAT` still behaves when the read branch is now skipped, for example whether it expects a first read to populate data.

One edge case remains. After the GATT-disconnected branch calls `Disconnect_WAT`, the code probably schedules a reconnect that calls `Connect_WAT` again, which re-registers and sets the flag, so the cycle stays balanced. Tests should pin down several things. Destroying the page before any connect event must unregister and unbind exactly once. Pause and resume must not add registrations. A disconnect followed by destroy must not throw on a double unregister. After destroy, no timer callback should run. A characteristic with only NOTIFY must not be read, and one with only READ must not get notifications enabled.